The app download service mishandles overlapping downloads. If a second app is requested while the first is still downloading, the first download's notification, name and URL get overwritten. Its completion or failure ends up under the wrong notification, or replaces the other one. Separately, when the system restarts the killed service without an intent, the service still tries to handle that missing intent. Each download should end in its own notification showing its own result, and both should leave the download queue. A restart without an intent should start nothing and post no notification.

Right now `DownloadAppService` keeps one notification builder, one notification id, and the current app name and URL as fields on the service. `onHandleIntent` fills these in for each request not already in `DownloadQueue`. `AppDownload`, the inner holder that reports progress, completion and failure, reads them from the enclosing service when its callbacks fire. If a second request arrives before the first finishes, the fields now describe the second app, and the first download's result lands on the second one's notification and id. `onStart` also passes whatever intent it receives straight to `onHandleIntent`. On a system restart that intent is null, and `onHandleIntent` calls methods on it, such as `getExtras()`.

For the overlap, I build a fresh `NotificationCompat.Builder` and increment `notifID` for every new download. I then have `AppDownload` copy `appName`, `appUrl`, `notif` and `notifID` into its own final fields when it is constructed. Its callbacks use those copies, so a later request cannot change them. The other route the code suggests is to turn the service fields into maps keyed by URL. That would touch every read site and still need cleanup. Capturing at construction is smaller and pairs each holder with its own download. This assumes `AppDownload` is constructed inside `onHandleIntent` after the fields are set and before the next start command. That ordering still needs a look. For the restart case, a null check in `onStart` is enough. It still calls `super.onStart`.

The test file needs a helper, `servedApk()`, that finds the served `.apk` in the fake backend's media store. Both the existing install test and the new one need that lookup, so it moves out of the existing test body. The new concurrency test clears any earlier download file and asks `DownloadAdService.downloadAPP` for two apps. One is the real APK; the other is a URL that does not exist and will fail, and I add `System.nanoTime()` so it never collides. Both calls should return false because nothing is installed yet. Then it builds one service instance and issues two start commands back to back, so the second arrives while the first is in flight. After `Screens.settle(2)` it reads every notification title, sorts them, and expects exactly "下载失败" and "下载完成". If state were shared, I would probably see a single notification, or two with the same title. It also checks that neither URL is left in `DownloadQueue`, which shows each holder cleaned up under its own URL.

The restart test calls `onStartCommand(null, Service.START_FLAG_RETRY, 1)` on a freshly created service. It expects no exception and an empty notification list, matching what the system does after killing the process.

For edge cases: starting the same URL twice is still blocked by the `DownloadQueue.contains` check, so it creates no extra notification. Because ids only ever increase, a finished download's notification is never reused by a later one.